The fragment code has readability problems. Views come back from findViewById with casts that are no longer needed. The grid setup method takes a parameter called countRows, but the value is really the number of columns in the grid. The grid layout manager is declared as the generic RecyclerView type and then cast back to GridLayoutManager. The click listener field has an inconsistently cased name. I want these cleaned up with no change in behaviour, so the grid code reads correctly and is easier to maintain.

In the ranks list fragment, onCreateView casts the result of findViewById to RecyclerView. It then wires the adapter to a field called onitemClick. setupGridLayoutManager takes countRows and passes it to the GridLayoutManager constructor as the span count, so the value is a column count, not a row count. The span lookup returns that same value for position 0, separators, rank headers and native ads, so those rows span the full width. Every other item returns 1. The manager is stored as RecyclerView.LayoutManager and cast back to GridLayoutManager only to call setSpanSizeLookup.

I am renaming the parameter to columns and declaring the local as GridLayoutManager so the cast goes away. findViewById is generic, so the RecyclerView cast is redundant and can go too. I am renaming onitemClick to onItemClickListener, which matches its type and is properly camel-cased. None of this changes what happens at runtime: the span numbers and the full-width conditions stay exactly the same.

The parameter rename has to be consistent across the codebase. That covers the abstract method in BaseFragment and its overrides in SearchFragment and ItemsPageFragment, the same-named method in MainPageFragment, plus the stub view in RanksPresenterTest, even though Java does not require parameter names to match. onItemClickListener is public, so I still need to check whether anything outside the fragment refers to onitemClick by name. Since this is pure refactoring, the existing presenter tests should pass unchanged. What a test could pin down is that position 0, separators, headers and ads get the full span count, and ordinary items get 1.